When sending a chat message fails, for example because there is no internet or the server returns an error, the messages screen says nothing, so the user cannot tell the message was not sent. The screen should show the same no-internet or generic error message that it already shows when loading messages fails.

In MessagesFragment, the getMessagesState observer shows global_no_internet or global_error_msg through showError whenever loading messages fails. In MessagesViewModel, the send path holds its outcome in a private sendMessagesStateMutable of Event<SendMessagesState>, which nothing exposes. The fragment therefore has nothing to observe, and a failed send is silent. The fix has two parts. The view model must expose that LiveData, as sendMessagesState, following the same pattern as chatMessages. The fragment must then observe it with an EventObserver bound to viewLifecycleOwner.

I keep the same shape as the get-messages observer, mapping NO_INTERNET and ERROR_OCCURS to the same strings, so the two flows behave alike. I do not merge them into one state, because the enums are separate. Any other SendMessagesState values, probably a success value, fall through without a message. Because the events are wrapped in Event, the error should show only once, even after the view is recreated. A test should check that each error state shows its string and that other states show nothing.